In the contour-drawing helper in Utils, the mask that receives the drawn contours and gets returned is held in a variable named `nemo`. The name says nothing about its purpose, which makes the function hard to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now the function creates a black Mat of type CV_8UC3, the same size as `canny`, and stores it in `nemo`. It draws each contour onto it, in a random Scalar colour or in `whiteColor` at the given `thickness`. It then releases `canny`, `dst` and `srcMat` and returns the mask. The name `nemo` is unclear and hides the variable's role. I'm choosing `contourMask` because the block comment already calls it a mask and it holds the drawn contours.

This is purely a rename of a local variable, so nothing outside the function needs to change. Every reference has to be updated together: the Mat.zeros assignment, both drawContours calls, and the return. The inline comment about which buffers get freed also mentions the old name, so it needs updating too. The release calls stay exactly as they are, and the returned Mat is still not released. Any existing test for this function should pass unchanged, since the output mask is identical.